The circular image view draws its circular mask off-centre and too small. The circle is shifted toward the bottom-right, so the cropped image looks lopsided and clipped. The circle should fill the square crop area exactly, centred, touching all four edges.

Right now the mask circle in CirCleImageView is drawn with its centre at min / 2 + 10 on each axis and a radius of min / 2 - 10. For min of 100 that puts the centre at (60,60) with radius 40, so it spans 20 to 100. The left and top get 20 pixels of empty margin while the right and bottom touch the edge. Because SRC_IN then keeps image pixels only inside the circle, the visible image is a shrunken, off-centre disc. The fixed offset of 10 is the cause, and it gets worse relative to the image as min shrinks.

The fix is to centre the circle at min / 2 with radius min / 2 so it is inscribed in the min×min square. I'll use float division (min / 2f) so an odd min isn't truncated and shifted by half a pixel. The comment above the draw call should be updated to match. A test should check that the corners of the output are transparent and that edge midpoints and the centre keep image pixels, for both even and odd sizes.